In the my-members list, the mark beside a member row comes out wrong as the list scrolls. Plus members may show a stale "店主", and ordinary members can keep a mark left over from another row. Each row should show only its own mark, or none at all.

In the adapter's convert for MyVipAccountChildFragment, the tv_vip_mark view is shown with "店主" when item.isOwner == 1. When item.isPlus == 1 it is only made visible, and its text is never set. There is no branch for everyone else. Because the RecyclerView reuses holders, a plus row inherits whatever text the recycled view last held, often "店主". A plain member row inherits both the visibility and the text. The layout default never applies again after the first bind.

The fix is to decide every property on every bind. The owner branch stays first, so a row that is both owner and plus still reads only "店主". The plus branch sets "会员" explicitly. A final else hides the mark. Resetting the view up front and then overriding it would also work, but an exhaustive if/else keeps the precedence visible in one place.

The test should create enough downline members, mixing owner, plus and plain, that rows are recycled while scrolling. It should then check that each row's mark matches its own flags.